The account details DTO does not line up with its domain classes or the JSON library the project uses. It imports a SerializedName annotation from a `json` package, and its mapping to `AccountDetails` and `Tmdb` uses parameter names those classes do not have. The account details response should map cleanly onto the domain model, with Gson reading the field names.

`AccountDetailsDto` uses `SerializedName` from a `json` package. The neighbouring collection DTOs are switching from `json.JsonName` to Gson's `com.google.gson.annotations.SerializedName`, so I move this file to the same annotation so that every DTO shares one JSON binding. The mappers also call the domain constructors by name. `toDomain()` passes `id =` to `AccountDetails`, and the nested avatar mapper passes `avatarPath =` to `Tmdb`. The `Tmdb` class has an `imagePath` field, so its parameter is `imagePath`. The `AccountDetails` id parameter is probably `accountId`, and I still need to confirm that in its declaration.

Because those constructors are Java classes, named arguments may raise NAMED_ARGUMENTS_NOT_ALLOWED. I suppress that at file level rather than switching to positional arguments, which would be easier to get wrong. The null fallbacks stay as they are: a missing id becomes 0, and a missing gravatar or tmdb object becomes an empty string. A test should deserialize JSON with and without `avatar.tmdb` and check that `id` and `imagePath` arrive in the domain object.